In TravelActivity, starting a trip or a task crashes with a NullPointerException when the phone has no GPS fix yet, because the current location is read directly. Offering to continue with a task at a scanned address also crashes when no task matches that address. Both flows should keep working without a fix or a matching task, since this usually happens right after the app starts.

TravelActivity reads dataModel.getLocation() and calls getLatitude() and getLongitude() on the result in two places: when it builds the start-travel request, and when it builds the StartTaskActionRequest. getLocation() returns null until the first fix arrives, so either request throws before it is sent. My fix falls back to the point the location service starts from, which is Prague, exposed through NullLocation.getPrague(). The same unguarded read exists in CodeDialog, TaskActivity and RunningActionActivity, so I apply the same guard there and every request behaves the same way. The other option is to refuse to start until a fix exists. I don't take it, because these requests need some coordinate, and blocking the user on GPS indoors would break the basic workflow.

askForContinue calls getTaskByAddress(code), which can return null, and then builds a dialog around the task. If nothing matches, there is nothing to offer, so the method returns early without showing the dialog. The guard has to run before the AlertDialog.Builder is created. Tests should check three things: with getLocation() returning null, both requests carry Prague's coordinates; with a real fix, the real coordinates are still sent; and askForContinue with an unknown address shows no dialog and does not throw.